The Q&A terms agreement screen has Khmer and English buttons, but tapping them only moves the check mark and never changes the text shown. The web view is also filled with the raw string form of the data state instead of the actual terms. Users should see real terms content, and choosing a language should show that language's version.

Right now the observer on dataState passes it.toString() straight to loadContentIntoWebView, so the web view probably shows an object dump instead of terms HTML. The language buttons change check visibility and activated state, but they set the white_size_box background on shlTermEng and shlTermKh rather than on the buttons tapped. Nothing reloads the web view after a tap, so switching language does nothing the user can see.

I'll hand the emitted state to a small result handler, QaTermsResultHandler, that unpacks success and failure and stores the Khmer and English content in the fields khmer and english. This keeps state branching out of the observer and avoids the toString shortcut. Each button click then calls loadContentIntoWebView with its own language, and the background goes on englishBtn or khmerBtn. Edge case: a tap before data arrives, where the field is probably empty. I still need to check which language loads first. A test should check that each tap loads the right language's content.